The networking classes in the core package have short, unclear names (b_2, c, d, a_2, a.a), so call sites like the live admin adapter are hard to read and review. Callers should reach the HTTP client, URL constants and callbacks under descriptive names, with no change in behavior.

In the live admin adapter, requestAddOrCancelAdmin posts to qsbk.app.core.b.d.LIVE_ADMIN_CANCEL through b_2.getInstance(). It passes an anonymous qsbk.app.core.b.c that supplies getParams(). None of these names says what it is. The HTTP client now becomes RequestManager, a standalone singleton with get/post overloads. The URL holder becomes ApiUrls, and the JSON callback becomes JsonCallback. I'm also retyping the call sites across the app rather than keeping thin aliases over the old classes. Aliases would leave two names for every type and keep the confusing ones alive.

In this file I only swap the imports and the one call. The callback body, the map from getParams(), and the use of the same LIVE_ADMIN_CANCEL constant for both add and cancel all stay as they are. The other users need the same treatment: GiftBox, LiveListFragment, SearchUserActivity, SettingActivity and PayActivity. Those using a_2 move to ResponseCallback, and a.a becomes BaseResponse. I probably need a project-wide search for leftover b_2 and d references. A build plus a check that admin add/cancel still posts with the same params is the main test.